The feedback form (a multi-line message field, an email field and a submit button) treats its view model and UI state as the profile screen's types. Every read of the message, email, email validity and loading flag, and every callback for editing the message, editing the email and submitting, is typed against the profile classes. When the screen is handed the feedback view model, the form cannot bind to it. It should work against the feedback view model and its UI state, so the form renders and edits and submits through the right object. The existing enablement rules and limits should stay as they are.

Branch 1 of ContentLambda builds the feedback form. It casts localA to ProfileViewModel, localB to the navigation object and localC to the state holder. It then reads text, email, emailValid and isLoading by casting state.getValue() to ProfileUiState. Three view model callbacks are remembered. The w reference for "updateContent" uses index 27, the w reference for "updateEmail" uses 28, and the FunctionReferenceAlt for "submit" uses 10. All three name ProfileViewModel.class as their owner.

The problem is the types, not the logic. If the caller passes the feedback view model as localA, the first cast probably fails before anything is drawn. The same happens for the state cast if the holder carries feedback UI state. The function references also record the wrong owner class. Anything that inspects them, such as equality between remembered references or reflective naming, would then describe a method on the profile class. The form's fields clearly match a feedback screen: a long message with a 2000-character cap, an email and a submit.

My fix is to swap ProfileViewModel for FeedbackViewModel and ProfileUiState for FeedbackUiState everywhere in this branch, and leave everything else alone. I could instead change the caller to pass a profile view model, or loosen the casts to a shared supertype. Both would hide the mismatch rather than fix it, and the callback references need a concrete owner class anyway. The method names, JVM descriptors and the indices 27, 28 and 10 passed to w and FunctionReferenceAlt stay unchanged. So do the remember logic keyed on composer2.i(viewModel10) and the comparison against the empty marker. Only the class literal changes.

The behaviour has to come through identical:
- The message field is enabled only while not loading.
- The email field shows its error placeholder and error flag exactly when emailValid is false.
- The button needs all four of these:
  - gm4.V0 of the text to be non-empty (probably a trim, so a whitespace-only message stays disabled);
  - the raw text length to be at most 2000;
  - a valid email;
  - no loading.

A 2001-character message must still disable the button. I am not touching the navigation callback built from nav10, or the spacers.

Other code still needs a look. FeedbackViewModel must expose updateContent(String), updateEmail(String) and submit() with exactly those signatures, or the references point at nothing. FeedbackUiState needs the fields text, email, emailValid and isLoading. Whoever constructs this lambda for case 1 must pass the feedback view model and its state holder. UiStateContent(state, 0), used for the button label, probably casts the state value too and may carry the same profile cast. Other branches of ContentLambda that really belong to the profile screen should keep their profile types.

A test should render this branch with a feedback view model and its state and confirm that no cast error occurs. It should check three things:
- typing in the message field reaches updateContent;
- typing in the email field reaches updateEmail;
- the button calls submit.

It should also pin the enablement rules: 2000 characters enabled, 2001 disabled, whitespace-only disabled, an invalid email disabled with the error shown, and both fields plus the button disabled while loading.